Several small callback and listener classes store the header or item view they belong to in a field named `view`. In click handlers this field is shadowed by the `View view` parameter, so the code needs `this.view` and explanatory comments. The field should be named after what it holds, so the callbacks read clearly and are harder to get wrong.

`WithdrawApplyCallback` keeps its `WithdrawCashHeaderView` in a field called `view`. On request success it calls `super.onRequestSuccess` and casts `view.getContext()` to `BaseFragmentActivity` to show the message bar. Then it triggers a pull refresh on `view.activity` and fetches the task list. Nothing here is broken. The problem is the generic name, which matches the sibling listeners where `onClick(View view)` shadows the field. I'll rename the field to `headerView` and assign it with `this.headerView = headerView`, matching the constructor parameter. A comment explaining the shadowing then no longer works around anything.

Behaviour must stay identical: same cast, same message text, same refresh and fetch order. The rename has to be applied consistently in `WithdrawApplyClickListener`, `IndexProfitClickListener`, `ProfitDetailsClickListener` and `WithdrawClickListener`. In `SaveQrCodeClickListener` the field becomes `itemView`, so `SaveQrCodeLoadingListener` must read `listener.itemView` or it won't compile. Compilation is the main check. A test can still confirm that a successful apply shows the message and refreshes.